The app's own static helper class (stored user and shop, device facts, formatting, QR codes, activity starts) sits in the support library's package under the unclear name ActionBarDrawerToggle$1. That misleads readers and can collide with the real library. It should live in the app's own util package under a clear name, and every caller should keep working.

IntegralActivity.getIntentData fills user by calling ActionBarDrawerToggle$1.i(this), imported from android.support.v4.app. The class's own javadoc says it is app code, not support library code, yet its package and name suggest otherwise. A class with a `$1` suffix looks like a compiler-made inner class, and sharing a package with the support library invites clashes. I am moving it into com.telraria.happyfun.util and renaming it AppUtils, with its private constructor renamed to match. I am keeping the single-letter method names (i, g, h, c, a) so behaviour and call shapes stay the same and only the type reference changes. Renaming the methods too would be a larger, separate step.

Every importer has to follow the move: the activities, CityAdapter, the tests, and the comment in User. The FragmentTabHost import stays, since it really is support code. Any reflective or string lookups of the old name probably need a check. Tests such as CreateOrderActivityTest and MenuScreensTest should still pass unchanged apart from the import and the class name in their AppUtils.g calls.